Grouped photo grids draw their section headers through several near-identical item decorations: SectionItemDecoration, AlbumItemDecoration, HeaderDecoration, GroupItemDecoration and ColumnDecoration. Screens can drift apart in header look and behaviour, and every fix has to be repeated. All grouped lists should share one header decoration.

Today DateAlbumImageController calls attachViews, sets its adapter on the recycler view, and then adds a SectionItemDecoration built from the activity and the adapter, passed twice. Other screens do the same job with their own classes. AlbumPrivacyPage uses AlbumItemDecoration, SetCoverActivity and ScanResultActivity use HeaderDecoration, SimilarPhotoActivity uses GroupItemDecoration, and GroupGridPage2 and PhotoListPage use ColumnDecoration. Most of these take the same three-argument shape of context plus adapter twice. SimilarPhotoActivity passes only one adapter, so the shared class probably needs a two-argument constructor as well.

Here I only swap the import and the constructor call to HeaderItemDecoration. The adapter goes in the same two roles, and the decoration is still added after setAdapter. A test should check that date headers on this screen still draw at the same group boundaries as before. It should also check that the adapter still satisfies whatever interfaces HeaderItemDecoration expects, which still needs a look.